Every place that opens the app's shared preferences file (the student ID and the push token) passes a bare 0 as the mode, in both the app and its tests. That hides the intent. The mode should be spelled out by name everywhere, with behaviour unchanged.

Today HomeScreenAct, StudentProfileAct and GcmRegistrationIntentService all call getSharedPreferences(PREFS_NAME, 0). So do the Robolectric tests (LoginTest, PortalTest, PushRegistrationTest) when they check "studentId" and "push_token". The 0 is the value of MODE_PRIVATE, so switching to the named constant opens the same file with the same mode. Nothing about storage or reading changes. I could add a single preferences accessor on HomeScreenAct instead, but that reaches further than a readability fix needs. Here I only want the literal gone.

Activities and the IntentService inherit MODE_PRIVATE from Context, so they can use it unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE. PortalTest and PushRegistrationTest need an android.content.Context import, and I still need to check that LoginTest already imports Context. I should also search for any other getSharedPreferences call with a literal mode. No new test is needed. The existing tests already pin the behaviour that must hold: the token the service stores is the one login sends, and studentId is kept or cleared as expected.